The downloaded-course list can break when an item has no stored download record, for example one deleted elsewhere or never saved. These rows should still show the course title and not fail, both on a full bind and on a partial (payload) refresh.

Right now `convert` passes `DownloadManager.getInstance().get(item.getVideoUrl())` straight into `OkDownload.restore(...)` and then reads `.progress`. The payload branch of `onBindViewHolder` does the same. If the manager has no record for that URL, the lookup returns null, and restoring a null task probably fails or yields no progress to read. The title is only set after that call, so the row is never filled. My fix is to set `item_name_tv` first, check the lookup for null, and return early. The payload branch gets the same null check and simply skips the update. I return early instead of using placeholder sizes because there is no status to report.

The chapter adapter has the same lookup for single downloads, where a missing record should be skipped with `continue`. The album adapter should also set the progress bar to 0 when the total is zero, so it doesn't keep a stale value. A test should bind an item whose URL has no stored record and check that the title appears with no crash, and that a payload refresh for that position does nothing.